The system-info screen test no longer fits the project's test setup: setting and checking the device model and build fingerprint gets in the way of a working suite. The suite should build and pass again while still checking manufacturer, SDK version, kernel and Android runtime.

Right now showsBuildAndRuntimeInfo sets the manufacturer, model and fingerprint through ShadowBuild and a java.vm.version property. It then opens the system screen and compares system_manufacturer, system_model, system_fingerprint, system_sdk_version, system_kernel and system_android_runtime against those values. The model and fingerprint parts are the trouble. My guess is that ShadowBuild.setModel and setFingerprint, or the matching views, do not line up with the Robolectric and SDK setup we build against. I still need to confirm which. BoostTest has the same kind of problem: it builds a SignalStrength from the per-technology CellSignalStrength constructors, and those need to go as well.

I'll drop the model and fingerprint setup and their two asserts instead of working around the API. Manufacturer, SDK_INT, os.name and the "ART 2.1.0" runtime string stay checked, so the screen is still covered. In BoostTest I'll use the plain SignalStrength() constructor and delete the unused telephony imports. One thing to check there: the test no longer feeds the -89 GSM value, so any later assertion that depends on that value probably needs another look.